The settings/language test reaches the languages page by calling the settings navigator directly with the languages action. No user ever takes that path, so the test can pass even if the Language entry in the settings list is missing or broken. The test should reach the page by tapping "Language" in the settings list, the way a user would. That way it covers the real route into the page.

Right now the test emits homeScreen on the main view model's navigation manager. It then emits the settings route on the lazySpeaker channel. After that it calls lazySettingsNavigator.get().open(SettingsAction.LANGUAGES) and settles before checking that "English" and "Español" are listed. The last step skips the settings list entirely. The personal-toggles test already taps its entry by label (now "Personal" rather than "PERSONAL"), so the list labels can be tapped reliably. I'll do the same here: replace the navigator call with tap(activity, "Language") and drop the SettingsAction and open imports.

The speaker emit that opens settings stays as it is, because home's bottom bar doesn't open settings yet. I'll say that in the comment, the way the developer-scenes test does. That test still uses the navigator for DEVELOPER, but only because the settings list leaves that entry out, which doesn't apply to Language. The test depends on the visible label being exactly "Language", so if the label text changes, this test should break, and that is useful. I'm assuming tap settles afterward like the other tests do; I'll check that the list assertion right after it doesn't need an extra settle(). The rest of the test still pins down the same things: confirm stays disabled until a language other than the stored one is picked, Spanish is stored as selected_app_language_id, and the app moves on to a fresh home.